Several web screens, this query helper among them, drive their WebView through one-letter methods such as k, d, i and g, whose meaning cannot be read from the call site. Loading a page, checking and stepping back through history, and tearing the view down should read as the standard named WebView operations. Behaviour must stay exactly the same: the consultation page loads first, back navigation works, and cleanup on destroy still happens.

Today the activity loads the consultation page with webView.k, and loads an incoming intent's data URI the same way. Both the title-back handler and onKeyDown test webView.d() and call webView.i(), and onDestroy calls webView.g(). Those names say nothing about what they do. From how they are used, k is a page load, d is a can-go-back test, i is a go-back and g is a destroy. The WebView type offers loadUrl, canGoBack, goBack and destroy under readable names, so I call those directly. I am not adding a local wrapper, because that would only move the unclear names somewhere else.

The other activities and CommonWebViewClient make the same calls, so I rename them all together. Some settings code there reaches into a field for the system WebSettings behind a flag; plain setMixedContentMode, setSupportZoom and setBuiltInZoomControls calls on the settings object replace it. The guards that matter stay as they are: the null checks on webView, and the rule that a new intent with null data leaves the current page in place. A test should check that back goes back through page history when there is some and finishes otherwise, that onKeyDown returns true when it consumes back, that an intent with data loads that URL, and that onDestroy tolerates a null webView.